The WhatsApp button on the settings screen sometimes stays hidden for users who should see it. Settings and the current user load independently, so if settings arrive first the user isn't known yet. The button should show correctly whichever result arrives first.

Right now the presenter fetches the current user and stores it in `currentUser` before calling `view?.showUser`. Separately, `getLocalSettingsUseCase` loads the local settings, and the WhatsApp visibility check runs from there. The existing comment admits the problem. The check sees `currentUser` only if the user result has already arrived. Otherwise the button stays hidden, and nothing ever re-evaluates it. So the result depends on which request finishes first.

The simplest fix is to run `updateWhatsAppVisibility(settings)` again in the user callback, right after `view?.showUser` is called. I could instead chain the two requests or combine them, but that would make the screen wait on both and add coupling for a single button. This relies on a `settings` value being kept when settings load. If the user arrives first, that value is probably still null, so I need to check that `updateWhatsAppVisibility` handles null without crashing and without showing the button. It now runs twice in the normal case, so it must be idempotent. I'll also reword the comment. A test should cover both orders: settings first, then user, ends with the button visible, and user first, then settings, still shows it.